In a dated collections batch, when I use Modify and edit a debtor row (for example its Statement Reference), then delete a different debtor that sits above it with the grid's Delete Row, and press OK, my edit is lost. The edited row is not saved with its new value. Edits made to rows below a deleted one must still be saved when the modify is confirmed. Otherwise users silently lose changes to debtor transactions and have to re-enter them.

In FTCollectionsModifyDated, pending edits are tracked in hSet as a set of Integer row indexes into grcFrom. When Delete Row succeeds on the mainframe, the code calls grcFrom.removeRow(rowIndex) and leaves hSet alone. Every row after the deleted one moves up by one, but hSet still holds the old positions. An edit recorded at index 1 now points past the end or at the wrong row, and the row that was really edited, now at index 0, is never written. If the deleted row itself had a pending edit, its index stays in the set and now points at whatever row took its place.

The fix is to rebuild hSet right after removeRow. I drop rowIndex, move every index above it down by one, and keep the lower indexes as they are. I thought about marking edits by row identity, such as the reference or transaction key, instead of by position. That would mean changing every place that adds to or reads hSet. Remapping the indexes at the single point where the grid shrinks is smaller and keeps the existing save logic. The set is probably a Hashtable-style HashSet with an elements() enumeration, so I build a new set and then assign it, rather than changing the old one while I enumerate it.

The test builds a batch of its own from 102's rows with its two debtors, re-referenced to 0000000116. In Modify it edits P NKOSI's Statement Reference to "RENT UNIT 8". It then deletes J SMITH, the row above, through the popup's mitDeleteRow menu item and confirms. It presses OK, declines release, and asserts that the fttrans STMTREF for 0000000116 is "RENT UNIT 8".